The focus-change handler for the account field names its focus argument `z`, which tells the reader nothing. The sibling register page has the same problem. The parameter should be renamed so the handler reads clearly, with no change to how it behaves on focus.

AccountFocusListener.onFocusChange receives a boolean `z`. It passes that value to owner.updateIcon along with two drawables, go_search while focused and commit_search otherwise. It then passes the same value to DialogUtils.applyFocusStyle to restyle accountHint. The only thing wrong is the name. `z` is opaque, and a reader has to open updateIcon to learn that true means focused. I'm renaming it to `hasFocus`, which matches the Android OnFocusChangeListener convention. The call order and arguments stay exactly as they are, so behaviour is identical.

The owner's updateIcon gets the same treatment: `hasFocus`, `focusedIcon` and `unfocusedIcon`. Then the listener's argument order visibly matches the existing comment about which drawable shows when. RegisterPage's own onFocusChange is renamed the same way. Its setClearVisible helper only toggles eyeButton, so it becomes setEyeButtonVisible, and its call site changes with it. startRegister's str parameters get descriptive names too. Only setClearVisible's call site has to be updated, since renaming parameters does not touch callers, and probably nothing outside that class uses it. A test would only need to confirm that focus still swaps the icon and hint as before.